The lock-screen home activity is hard to read because many of its local names and one private method say nothing about what they hold or do. There is `array` for the list of wallpaper asset names, `e3` for an exception, `checkpremission` (misspelled) for the write-settings check, and `goToImage` or `intent1` for intents that open settings screens or the wallpaper preview. I want these renamed to names that describe their purpose, matching the cleanup under way in the sibling activities. Behaviour must not change at all: same screens opened, same extras, same permission dialog timing.

In onCreate, this activity lists the "wallpaper" asset folder into a String array called `array`. It starts as an empty array so that if the listing throws, nothing gets added. It then wraps that array in `arraywallpaper` and loads one drawable per name, catching IOException as `e3`. Later it calls `checkpremission()` and shows `dialogPermissionModifyAcess()` when that returns false. The broadcast receiver switches on `Constant.IdentifyActivity`. For each tag it builds an intent called `goToImage`, or `intent1` for the preview, starts it, and clears the tag.

The names are the whole problem. `array` tells a reader nothing, and `e3` suggests earlier e1 and e2 variables that don't exist. `checkpremission` is misspelled and hides what it checks. The method's own doc comment says it decides on Settings.System.canWrite for API 23 and up. `goToImage` is misleading because most branches open the security, theme, appearance, general setting or privacy policy screens, not an image. The sibling activities are getting the same treatment. The appearance activity now uses `wallpaperNames` and `previewIntent`, and the permission activity renames its write-settings check to `canWriteSettings`. I'll use those same names here so the code reads consistently across screens.

I'm choosing `wallpaperNames` for the asset listing and `canWriteSettings` for the method. The bare catch variable becomes `e`, which doesn't clash with the earlier `e` from the other try block because each lives in its own catch scope. The shared navigation intent becomes `nextScreen`, and the preview intent becomes `previewIntent`. Each branch's intent is declared inside its own block, so reusing `nextScreen` in every branch compiles fine. I considered going further and collapsing the if/else chain into a map from tag to activity class, or merging the duplicate catch handling. That would change structure and risks subtle differences, such as the order in which tags are checked. This task is a rename only, so I'm leaving the control flow exactly as it is.

The edge cases all come down to making sure nothing semantic moves. The empty-array default must stay, so a failed listing still produces an empty `arraywallpaper`. The per-file catch must still skip a failed open, which still leaves `d_drawablearray` possibly shorter than the name list, as the comment warns. The extras keys "image" and "image_view_pos" and their values from `Constant` must stay byte-for-byte the same. The "SelectWalladapterHomeCLick" tag string, with its odd casing, must not be touched. Other code probably sets that tag, so renaming it would break the link.

`checkpremission` is private, so renaming it only requires updating the call site in onCreate. I should still search the project for any reflective or string use, though that's unlikely. The method body keeps its SDK_INT < 23 branch and the canWrite branch unchanged. `dialogPermissionModifyAcess` keeps its name here, even though it's also misspelled. Leaving it keeps the scope tight, and other callers may exist that I'd need to check first.

For verification, this is behaviour-preserving, so a test would pin down the observable outputs. With the write-settings grant absent, creating the activity shows the permission dialog, and with it present it doesn't. Firing the broadcast with each tag starts the expected activity class and then clears `Constant.IdentifyActivity` to an empty string. The preview intent carries the expected "image" and "image_view_pos" extras. A build plus those instrumented checks should show that nothing moved.